The SIM/4G bind step in the device-bind module no longer compiles against the BLE library. The APN bean is now a standalone type in app.ble.bean rather than nested in BleDeviceBinder, and the BLE manager's connection-state listener can no longer be assigned as a property. The 4G-camera bind flow needs to build again with unchanged behaviour.

Right now checkSim4GNet takes its apn parameter as BleDeviceBinder.ApnInfoBean and installs its ConnectionListener by assigning connectionStateCallback on A4xBluetoothManager. After the BLE library update, ApnInfoBean is a top-level class in app.ble.bean. The manager probably no longer exposes that callback as a Kotlin-assignable property, so I switch to calling setConnectionStateCallback with the same anonymous object. I'm not wrapping this or adding an adapter. The listener body stays untouched: its handling of CONNECTED and the other states, the -404 path when autoConnectA4xGattByUser fails, and the bindSuccess and dataTransferComplete refs all stay as they are.

The import change ripples outward. Callers that build or pass the APN bean need the new type. The Wi-Fi password cancel callback has to move off com.a4x.ble.bean.ApnInfoBean. The new DataTransferModel holds a nullable ApnInfoBean from app.ble.bean. In the Wi-Fi password cancel callback, BindState.parseState now comes back nullable, so that callsite's null handling still needs checking. A test should confirm that the listener fires on connection changes after being installed through the setter, and that a failed auto-connect still reports -404.